Choosing a point at a pickup stand needs to book the ride. For a scheduled ride, it has to send the same booking fields that the normal ride search sends, plus the scheduling details. Today only the ride-search screen can build those fields, so the pickup-stand flow can't send a booking request the same way.

Right now requestRide in FindingYourRidesActivity does two jobs. It turns the RideRequestModel into a HashMap of strings by serializing it with Gson and reading the resulting JSONObject, catching JSONException. Then it adds the Authorization header and sends the request. The pickup-stand screen needs that first part. For a scheduled booking it has to post those same fields with is_scheduled and request_time added. Copying the Gson-to-JSON loop into another activity would let the two drift apart, so I'll pull the conversion out into a package-private static requestParams(model) that returns the map. requestRide will call it, and its own behaviour stays the same.

The method is static and needs no activity state, so another activity can call it without creating this one. If the JSON parse fails, it still prints the error and returns whatever it has filled in so far, same as today. The test should open the stand screen with a scheduled ride, tap a point, confirm the scheduled dialog, and check that the trips screen opens and the activity finishes.